PopActivity is harder to read than it needs to be. The field holding the background bitmap has the meaningless name bitmap1, and the share button's view is misspelled as shartTo. The save-photo toasts also pass a bare 1 as their duration, so a reader has to know that 1 means "long". I want these names and toast durations to say what they mean at a glance, with no change in behaviour: saving, sharing, closing and the displayed image should all work exactly as they do now.

PopActivity loads the picture named by bmpValue into myBitmap and loads "drawable/bg.png" into a field called bitmap1. It then passes both to ScreenScale.scale and shows the result in image. The bitmap1 field is only used as the background reference for scaling, so calling it background describes its role. The share ImageView, bound to R.id.shareto, is stored in shartTo, which is a typo for shareTo. Both fields are declared without a visibility modifier, so I probably need to check the rest of the project for references to them before renaming. Nothing else should change: the R.id lookup and the click listener registration stay the same.

In the save case of onClick, the failure toast ("Could not save the photo") and the success toast ("Already saved to the photo album") both call Toast.makeText with the literal 1. Toast.LENGTH_LONG has the value 1, so using the constant is purely a readability fix and the toasts still show for the long duration. I'm not switching them to LENGTH_SHORT, because that would change what users see, and this work is meant to leave behaviour alone. The break after the failure toast stays in place, and so does the media-scanner broadcast before the success toast.

The string texts, the asset path and the scaling call all stay the same. A test only needs to confirm that the activity still builds and behaves as before: the share button responds to taps, a successful save still shows the success toast for the long duration, and a failed FileOutputStream open still shows the failure toast and stops the save.